The receiver that handles snooze actions from reminder notifications gets its collaborator from a type that no longer fits the application's structure. It should instead get the date-formatting component, built with the same context, rescheduler and immediate main dispatcher as before. Injection must keep working so that snoozing a reminder from its notification still behaves as it does today.

Right now injectNotificationSnoozeReceiver fills in the resources, the scheduler and a snoozer. It builds the snoozer as a ReminderSnoozer from app.reminder.data. To do that it takes the context and a dedicated rescheduler, then gets the immediate HandlerDispatcher from MainLoader.dispatcher, null-checks it with EventChannelFactory.checkNotNull, and assigns the result to receiver.snoozer. The receiver's field and the class behind it are changing, so this method has to construct ReminderDateFormatter from the dateformat package and assign it to receiver.dateFormatter. The constructor arguments stay as they are: context, rescheduler and the immediate main dispatcher. I will keep passing the same immediate main dispatcher so the threading behaviour matches createLocalStore.

Beyond this file, the NotificationSnoozeReceiver field probably needs renaming, and ReminderDateFormatter needs a constructor with this signature. I should search for other uses of ReminderSnoozer before deleting its import. The doc comment should still make clear that this object plays the snoozer role. A test should inject a receiver and check that dateFormatter is non-null and is backed by the immediate main dispatcher.